LiveChannelTest depends on test order. If an earlier test leaves a room in the shared RoomHolder, the live entry under test treats it as an existing room and asks to switch, so these tests break. Each test should start with no room held and leave the holder as it found it.

Today setUp saves and overrides several pieces of global state: the cookie handler, the app data, the settings manager and the mobile-play preference. It never touches RoomHolder. Teardown then clears the room with setRoom(null). A room set by an earlier test class therefore leaks into this class's first test, and the entry code takes the "switch room?" path instead of the normal one. Clearing only in teardown comes too late for that first test. It also throws away whatever room another test expected to still be there afterwards.

I follow the save-and-restore pattern already used for mobileBefore and cookiesBefore. I add a roomBefore field and capture getRoom() in setUp, then set the room to null before any test body runs. In teardown I put roomBefore back instead of null. That restore stays after the host is destroyed, as the reset to null does today, because destroying the activity may clear or touch the holder. A useful check is a test that seeds a room beforehand and confirms the entry does not prompt to switch.